Across the DAO implementations, many lookup methods cast a query result into a local variable and then return that variable straight away. This clutters the code and triggers static-analysis warnings. These methods should return the result directly, and behaviour must not change.

In ToolsDAOImpl, getScheduleProductAssignmentRuleView and getSchedulerConfiguration each build a named query. They bind the id and the carrier id from the SessionContext, cast query.uniqueResult() into a local variable, and return it on the next line. The local adds nothing. It is not logged, checked or reused, so it is only noise. The same pattern turns up in the other DAOs being cleaned up at the same time, in uniqueResult casts, in query.list() returns and in one constant empty-string return.

I am inlining the cast into the return statement. I leave the query, its parameters and the cast type as they are. This is a purely mechanical change. Null for no match and the exception for more than one row still come from uniqueResult, so callers see no difference. No new tests are needed, and existing DAO tests should still pass. It is still worth a quick look for any local that is used past the return before inlining.